Room messages arrive as JSON objects, but the message parser reads their type from an empty-string key, so no handler is ever found. Incoming room events go unhandled. The type has to be read from the "fc" field, and the missing message types (guards, mic changes, level-ups, cars, eggs, leaving the room) need to be recognised.

Right now the dispatch method in Parser calls jobj.getString("") to get the message type. Every incoming message carries its type under "fc". So that lookup either throws and lands in the catch, or returns nothing that getAction can match, and no IMsgAction runs. ComponentManager.dispatch makes the same empty-key lookup, so I'm fixing both together. That way the parser and the component actions agree on where the type lives. The type string table also stops at "BuyCarBarrage". Any message type missing from it stays unrecognised even after the key is fixed. I'm appending BuyGuard, Car, ConLevelUp, ConsumeLevel, Egg, GuardCloseValue, GuardExpire, GuardJoin, GuardLeave, LeaveRoom, OffMic, OnMic and OutMic at the end of the list.

I'm adding them at the end, not slotting them in, because the table contains blank placeholder entries. That suggests position may matter, and appending leaves the existing entries' positions unchanged. Alongside this, the handlers move to processResult and presenter.getRoomContent(), so ActOnMic and ActLable need updating too. A test should feed a JSON object with "fc":"OnMic" and check that the matching action is invoked. It should also check that a message with no "fc" field leaves dispatch without a crash.